The variable-jobs integration test checks the periodic analysis of a variable only through the service API and the scheduler's own records. It never checks what a signed-in user sees in the board overview. Setting or removing an analysis interval could therefore stop showing up on a board, or show a stale value, and the test would still pass. The test should put the variable on a board group. It should then confirm that the overview reports the interval while one is set, and reports it empty once the interval is removed.

Today intervalMakesSchedulerLaunchAnalysisUntilRemoved reads the interval from the scheduler setting and sends SetAnalysisInterval and RemoveAnalysisInterval through the app service client. It waits for a completed run, with last_ana_status "4", and checks that scheduled() is null after removal. Nothing in it goes through the web app as a user would. BGOverView, the endpoint that lists boards, groups and their variables with analysis_interval, is untested for this path. That gap is what I want to close.

To have something for BGOverView to show, the variable V needs to sit on a board. I plan to sign in a WebAppClient as USER, which is probably the same user the other tests in this class sign in with. I'll create a board named from V so it won't collide with other runs, add group G1 with BGAddBoardGroup, and add V with BGAddVariable using empty dimensions. I'll assert that BGAddVariable returns an empty error_message so setup failures show up early rather than as a confusing lookup failure later. The request keys here are boardName and groupName, unlike board_name in BGAddBoardGroup. I'll follow what each endpoint expects and not try to make them match.

For the lookup, the class already has a row helper that finds an element in a JSON array by field value. I'll add a small overviewInterval helper that posts BGOverView for the board, finds group G1, then finds V in its object_list, and returns analysis_interval as a string. Reusing row keeps the helper to a couple of lines, and the string form lets me compare against String.valueOf(tick) directly.

The first check belongs right after SetAnalysisInterval succeeds and before the long wait for a run. The overview should reflect the setting immediately, not only after the scheduler acts. The second check comes after the finally block has removed the interval, next to the existing scheduled() == null check, and expects "". I'm assuming a removed interval is rendered as an empty string and not as null or a missing key. If that's wrong, toString() on a missing value will throw and I'll need to look at how BGOverView serialises it. The class comment should also mention that the periodic analysis is now shown through BGOverView.